The withdraw-status binding class doesn't line up with the data binding library's base class. It calls and overrides methods under short, unclear names (s0, l0, o0, q0, t0) instead of the library's own lifecycle methods. It also leaves out the variable-setting and field-change callbacks the base class expects. As a result it probably can't build against the real library or be driven by it. The binding should follow the standard lifecycle, behave as a binding with no variables, and read clearly. The sibling binding classes need the same fix.

Right now WithdrawStatusBinding builds its bindings array through ViewDataBinding.s0 with five slots and VIEWS_WITH_IDS. The private constructor starts mDirtyFlags at -1, clears the tag on the root ConstraintLayout, and calls q0. q0 sets the flag to 1 and then calls t0. l0 clears the flags, and o0 reports whether they are non-zero. Judging by their bodies, these do the jobs of mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under these names they probably don't override anything the real ViewDataBinding declares, so the @Override markers and the super calls don't hold. The class also lacks setVariable and onFieldChange, which the base class probably requires.

I'll rename each call and override to the library's name and keep every body exactly as it is. The constructor still finishes with the flag at 1, so a new binding reports pending bindings. The comment that mentions q0 needs to name invalidateAll instead. This layout declares no variables and observes no fields. So setVariable returns true, following the no-variable pattern, and onFieldChange returns false. I'll add a short comment saying so. I could add local shims that keep the short names and delegate to the real ones, but that keeps two vocabularies alive for no benefit. ReferralFragmentBinding, ProfileFragmentBinding, MainActivityBinding, ResetPasswordBinding and OtpVerifyBinding all use the same pattern and get the same rename, and OtpVerifyBinding also has its slot-2 id changed from com.pollfish.R.id.text to the app's R.id.text. The remaining bindings still need to be checked for it.

A test should inflate this layout and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. The test should also check that setVariable returns true for any id and that the view at index 4 reaches the superclass as the ImageView.